The result-frame assembly in GameDrawable uses cryptic short locals (rs, rsn, mgd) that make the digit-to-image mapping hard to follow. A reader has to work out that one holds the chosen image URLs, one holds the three result digits, and one is the composite final frame. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

Right now the method splits `result` into three digits r1, r2 and r3 and puts them in `rsn`. For each entry in `info.resultRes`, it picks `resultImageList[rsn[e]]` into `rs`. After the frames and the background load, it loads `rs` as drawables and builds `mgd`, a MultiGameDrawable sized to `rs.size`. It sets the background, places one item per drawable using the x, y, w and h of the matching `resultRes` entry, and adds `mgd` as the final frame with `resultDuration`. The logic is sound, but the names hide what each thing is. `rs` versus `rsn` is especially easy to confuse, because one holds URL strings and the other holds indices.

I will rename them to `resultUrls`, `resultDigits` and `multiGameDrawable`. I will also update the existing comment so it refers to `resultDigits`. I am not going to restructure the method, for example by replacing the index loop or folding the digit extraction into a list. That would mix behavioural risk into what should be a pure rename. I am also leaving alone the existing constraints the comment describes: more than three `resultRes` entries fail on `resultDigits[e]`, and each digit must index within its image list. The trailing semicolon and the `this@GameDrawable` reporting stay as they are too.

All of these locals live inside this method, so nothing else needs to change. No test should change. Any existing test of the result frame should pass unchanged, including the item count and order, and the success callback should still receive the GameDrawable itself.